The privacy-agreement screen's onCreate declares local variables of types R.layout and R.id, assigned from applictioncontext.Res, that are never read. The screen already uses R.layout and R.id directly. The dead lines clutter setup and should go, with the screen behaving exactly as before.

In YsxyActivity.onCreate, the try block declares a local `layout` of type R.layout and a local `id` of type R.id, both from applictioncontext.Res. Later it reassigns `id` right before looking up the WebView. None of these values is read. setContentView uses R.layout.activity_ysxy, and both findViewById calls use R.id constants directly. The locals are dead, and what `applictioncontext.Res` is for is unclear. Having variables typed as R's nested classes is also confusing to read.

I'll delete the two declarations and the reassignment and leave the rest alone. That keeps the toolbar setup, the hidden right layout and the loadUrl call unchanged. I don't want to go the other way and route lookups through those locals, because static R references are the normal pattern. The one edge case is whether reading applictioncontext.Res has side effects, like lazy initialisation, that something else depends on. That still needs a look before I drop it. A simple check is that the screen still inflates, the toolbar's back tap still works, and the WebView loads the page.